When the system recreates the image picker dialog, for example after the camera or gallery app sends it to the background or after a rotation, it loses the image that was already picked. In the two direct modes it also opens the external picker a second time. If a permission request is interrupted and comes back with no results, the dialog crashes. The dialog should keep its chosen image and preview across recreation. It should not launch the picker again on its own. An empty permission result should count as a denial, so users do not lose their picture or see the app crash.

Today ImagePickerDialog keeps the picked image only in the imageUri field, and it has no onSaveInstanceState. When the system rebuilds the fragment, the new instance starts with no image. onCreateDialog binds the listeners and then calls applyMode. In the camera-first and gallery-first modes, applyMode launches the external picker straight away. So a rebuild in the middle of a flow sends the user back into the picker, and whatever they chose before is gone. The permission callback has a second problem: it reads grantResults[0], and for code 12 also grantResults[1], without checking the length. An interrupted request delivers an empty array, which throws.

I will save imageUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I will also set a restored flag there. applyMode checks that flag first, and when it is set it only refreshes the preview through updatePreviewVisibility and returns before the mode switch. Another option is to save mode as well and make it neutral after the first launch. But mode and editing come from the arguments, and those survive recreation anyway. The flag states the real rule plainly: a rebuilt dialog never launches anything on its own. A rebuilt dialog with no image simply shows its current panel, which is acceptable.

For permissions, an empty or short array should be treated as a denial. Codes 11 and 13 need at least one entry. Code 12 needs more than one, because it reads both the write and the read result. This keeps the existing fallback intact: in MODE_TAKE_PHOTO a denied or interrupted code 12 still dismisses the dialog, and in other modes the dialog stays open.

MessageActivity needs the same kind of fix. The capture app can outlive it, so videoFile should be saved and restored too. Otherwise onActivityResult uploads a null file. The tests should pin down a few things. A recreated dialog in a direct mode starts no new picker intent and still shows the preview of the saved URI. An empty grantResults for each request code does not crash, and for code 12 in MODE_TAKE_PHOTO it dismisses the dialog. A recreated MessageActivity still uploads the recorded video when the result comes back.